The parameters of `DrillTable.add` are named in the singular, `qdrColumn` and `qdrTarget`, yet each one is an array holding several QDR columns and targets. Callers and readers can take them for single values. They should have plural names that match what they hold. Behaviour must stay the same.

In `DrillTable.add`, the parameters `qdrColumn` and `qdrTarget` are a `String[]` and an `Object[]`. They sit next to the scalar `column` and `target`, so the singular names make them look alike even though they are collections. The method passes both arrays straight to `getDrill` for the lookup and to the `Drill` constructor when it makes a new entry. I want to rename them to `qdrColumns` and `qdrTargets` so the names say what they hold.

This rename is local to the method. Java callers pass arguments by position, so no call site has to change. I am leaving `getDrill`, `Drill`, and their own parameter names alone here, though they probably deserve the same clean-up later. I am also leaving the doc comment as it is. The logic stays the same: `add` returns false for a visible match, re-shows a hidden match, and adds a new drill otherwise. Existing tests should pass without any change.